Android version checks in the boot receiver, and in related classes, compare SDK_INT against hand-written API-level integers such as 26. These duplicated magic numbers are easy to get wrong or misname. Checks should read clearly against the platform's own named version levels.

BootReceiver declares a public BUILD_VERSION_O constant set to 26. onReceive compares android.os.Build.VERSION.SDK_INT against it to decide between startForegroundService, on Oreo and later, and plain startService. The behaviour is correct, but the number duplicates what the framework already names. Elsewhere the same pattern has gone wrong: PermissionActivity's BUILD_VERSION_LOLLIPOP is 22, which needs a comment to explain it. I'll use android.os.Build.VERSION_CODES.O directly. Defining a shared constants class would only move the magic numbers somewhere else. Because VERSION_CODES values are compile-time constants, the bytecode comparison is unchanged.

Dropping the public field could break any caller that still references BootReceiver.BUILD_VERSION_O, so I need to search the project for it. The same cleanup goes into PermissionActivity's checks and @TargetApi annotations, and into NetworkRequestConnectivityChecker's @TargetApi(21), which becomes LOLLIPOP. A test should confirm that the service starts in the foreground on API 26 and later, and with startService below that, exactly as before.